SystemIntentOffloadHandler no longer fits the helper classes it calls. The package utility class it imports has been folded into kg.util.KgUtils. KGServiceManager, KGSharedPreferences and AlarmScheduler now expose their operations under different names. LaunchActivity no longer offers the user-id field this handler reads. As a result the handler no longer builds.

The handler must compile against the current helpers and keep its behaviour exactly as it is: the state checks, the FOTA detection, the 30-minute setup-wizard fallback alarm, and the boot-handled marking. This handler drives boot and setup-wizard handling for the device guard flow, so a silent change in behaviour here would be costly.

The handler reads the guard state through KGServiceManager, decides whether a boot counts as a firmware update by comparing a stored build number with Build.DISPLAY, and then acts on the state. For state 6 it calls setPrenormal and re-reads the state. On a boot after reset it may move state 1 to checking. It resets alarms, and it starts the device check only once the setup wizard is done. On boot completion it either records the boot time or schedules alarm 18 with a delay of 1800000L, which is 30 minutes. On SETUPWIZARD_COMPLETE it cancels alarm 18. At the end it marks the boot handled, but only if setup has finished.

Every one of these calls goes through a helper whose surface has moved. KGServiceManager now offers getTaState(), which returns the TA state, in place of getState(). It offers refreshCheckingState() in place of setChecking(). The new manager documents refreshCheckingState() as moving a pre-normal (1) device to checking (2) and returning 0 on success. That matches how the handler already uses the result: it compares it with 0 after setPrenormal() and only logs a failure. Both call sites therefore translate directly.

The remaining renames follow the same pattern. getBuildNumber becomes getDeviceBuildNumber, setLastBootTime becomes saveBootCompleteLog, and markBootHandled becomes clearBootAfterReset. On AlarmScheduler, resetAlarms becomes cancelAllAlarms, schedule becomes scheduleAlarmAtDelay, and cancel becomes cancelAlarm. The pkg.PackageUtils import goes, and the package check calls kg.util.KgUtils.isPackageInstalled by its full name. The other callers of that utility, such as CustomerAppManager, are moving the same way.

I'm writing the full name deliberately. The file already uses an unqualified KgUtils for isSetupWizardDone and enableComponent, and I'm not sure that import resolves to the same class. Qualifying the name avoids pulling in a clashing import.

I would rather rename at the call sites than add deprecated shims under the old names. The helpers are being reshaped across the project, and keeping two names alive only postpones the cleanup.

The one change that is not a plain rename is userId. LaunchActivity no longer exposes it, so the handler takes LaunchActivity.DEFAULT_VALUE. I still need to check that DEFAULT_VALUE holds the same value userId held in this context. If it does not, whatever consumes userId further down would change behaviour.

I also need to check that cancelAllAlarms really does what resetAlarms did. The comment says alarms are "reset" in states 1, 2 and 6, and "cancel all" reads narrower than "reset". If resetAlarms also rescheduled something, that part would be lost.

The same care applies to clearBootAfterReset. The handler reads isBootAfterReset with a default of true, so the renamed call must still flip that same preference. Otherwise every boot would look like a first boot after reset, and FOTA detection would never fire.

A test should pin down the behaviours that the renames could break:
- State 6 leads to setPrenormal, and the branches that follow see the re-read state, not 6.
- With engineering mode connected and state 1 on a boot after reset, the state ends up at 2.
- On boot completion before the wizard finishes, alarm 18 is scheduled. A following SETUPWIZARD_COMPLETE cancels it. AlarmScheduler.isAlarmScheduled already exists for checks like this.
- The boot-after-reset flag is cleared only when the setup wizard is finished.
- The launch activity is enabled only when the cloud MDM package is absent.